Callers of AppConfig.getUserInfo() and Constants.getUser() have to cast the result to UserInfo before they can read uid. The same holds for the playerMessages field on composition entities. These casts and the UserInfo imports they need add noise across adapters and callbacks. They should go, so that uid is read directly, with no change in behaviour.

Today DownloadCallback wraps two of its three reads of AppConfig.getUserInfo() in ((UserInfo) …).uid, and it imports UserInfo only for those casts. When the user info is null or its uid is empty, the player id falls back to "". The casts are needed only because the accessor's declared type does not give uid directly. Once the return types of getUserInfo, Constants.getUser and the playerMessages fields are declared as UserInfo, the casts become redundant. Removing them here and at every other call site keeps the code consistent. I leave the null and isEmpty logic exactly as it is.

Other files have to change as well. The accessor declarations and entity fields probably live in files I still need to check. Every remaining caller, such as SongListAdapter, ChorusListAdapter and PhotoGridAdapter, must drop its cast and its now-unused import. I am not fixing call sites that dereference without a null check, like SongListAdapter, because they are outside the task. A test should cover three cases: the player id is set to the uid for a logged-in user, it is "" when there is no user, and it is "" when the uid is empty.